Two fixes are needed in this class. First, header values that contain a tab character are rejected with an "Unexpected char" IllegalArgumentException, even though a tab is a legitimate character inside a header value. Second, when writing the persisted installation JSON fails, the output stream is left open and a stray temp file is left in the app's files directory.

The header-value check throws for any char at or below 31 or at or above 127, so a horizontal tab (0x09) is refused along with the real control characters. Tabs are allowed inside header values, so I'm exempting only '\t' from the low range. Every other control character and every non-ASCII character still throws the same formatted message. A test should show that a value with an embedded tab is accepted, while values containing, say, 0x0a or 0x7f still raise IllegalArgumentException.

In the persistence path, a temp file is created with createTempFile in the app's files dir, written through a FileOutputStream, and then renamed onto getDataFile(). If write throws, close is never reached and the temp file stays behind. I'll use try-with-resources so the stream always closes, and on IOException delete the temp file and rethrow, so callers still see the failure. The rename handling after the write stays as it is. I'm not adding cleanup after a failed rename here; that may deserve its own look. A test could force a write failure and assert that no temp file remains.